The expandable list adapter that shows a customer's product purchase history still depends on the old Portuguese-named history types, HistoricoProdutoCliente and HistoricoProdutoClienteDetalhe, from app.data.model. The rest of the app is moving to the English-named model types in app.model, including the customer product history screen that builds this adapter's data. The adapter should accept and display the new per-product price statistics and per-sale price records. It must keep the same on-screen text and behaviour: code and name, highest, lowest, average and current price, quantity sold, number of sales, and each sale's date, price and quantity.

Right now the adapter keeps a List<HistoricoProdutoCliente> for the groups and a HashMap from each of those to a List<HistoricoProdutoClienteDetalhe> for the children. The constructor takes both. In getGroupView it reads getCodProduto, getNomeProduto, getMaiorPreco, getMenorPreco, getPrecoMedio, getPrecoAtual, getQuantVendida and getQuantVendas. It formats money with FormatUtils.formatMoney and counts with FormatUtils.formatQuantity, each behind a fixed Portuguese label. In getChildView it casts the child to the detail type and shows getDataVenda, getPreco and getQuant.

The need comes from the model move. The customer product history activity now imports app.model.ProductPriceStats and app.model.PriceRecord and passes those into this adapter. Other screens are also dropping the old beltatia.psmvendas.classes and app.data.model types for the new ones. If the adapter keeps the old signatures it no longer fits its caller. It would also hold the project on types that are being phased out.

I'll change the field types, constructor parameters and casts to ProductPriceStats and PriceRecord, and call their English accessors. The mapping is getProductCode, getProductName, getMaxPrice, getMinPrice, getAveragePrice, getCurrentPrice, getQuantitySold and getSalesCount for the group. For the child it is getDate, getPrice and getQuantity. I considered an adapter layer or converter that would turn the new objects into the old ones so this class stays as it is. That keeps two parallel model hierarchies alive for no gain, since the caller already holds the new types. Retyping in place is simpler.

I'll keep the local variable names historicoProdutoCliente and historicoProdutoClienteDetalhe, the ViewHolder classes and the label strings ("Maior Preço: R$ ", "Qnt. Vendas: " and so on). The visible output then does not shift, and the edit stays narrow. The expansion indicator logic and the convertView recycling stay the same.

Edge cases depend on the new model. The new getters must return types that formatMoney and formatQuantity accept. Their return types probably match the old ones, but I should check, especially getSalesCount versus the old getQuantVendas. getDate goes straight into setText, so it should return a String, or a CharSequence, as getDataVenda did. Also, the detailMap lookup in getChild and getChildrenCount uses ProductPriceStats as a HashMap key. If that class overrides equals and hashCode differently from the old type, lookups could miss. The caller probably puts the same instances into both collections, but that is worth a look. Those methods are not touched here, so they probably compile unchanged against the retyped fields.

Elsewhere, anything that still builds this adapter with the old types has to move too. The listing activity already does. I should search for other callers, and for leftover imports of app.data.model.HistoricoProdutoCliente, before the old classes can go. A test should build a ProductPriceStats and a couple of PriceRecords with known values and inflate the group and child views. It should then check that the text fields read exactly as before: code and name joined by " - ", each price passed through formatMoney after its label, and the quantities through formatQuantity. It should also check that getChildrenCount returns the right number of records for a group.